When the sticker picker's first page is not the Recent page, refreshing recent stickers overwrites that page's stickers with the recent list. Recent items should only ever replace the contents of the Recent page, and other categories should keep their own stickers.

In refreshRecent, when recentDirty is set, the code takes page 0 of pagerDataList, clears its stickers list, and fills it with recentItems. It also sets pendingReset to false. The only guards are that pagerDataList is non-null and that page 0's stickers is non-null. The comment says the code assumes page 0 is Recent, and that assumption is the bug. If the page order ever puts another category first, that category's stickers get wiped and replaced with recent ones.

The smallest fix is to add a check that page 0's category equals recentTitle before copying. I keep the existing null checks. I compare with recentTitle.equals(...) so a null category can't throw, though recentTitle itself probably needs to be non-null, and that still needs a look. I'd rather not search the whole list for the Recent page, because the rest of the method appears to refresh page 0 specifically. I still need to check what happens to pendingReset and recentDirty when the guard fails.

A test should pin down two cases. When Recent is first, page 0 mirrors recentItems. When another category is first, its stickers stay unchanged after refreshRecent.